The special-offer launch effect is written against unclear types: a navigator `e0_2`, a scope `v_2`, an analytics logger from `app.analytics`, and a navigation call `a(...)`. This makes it hard to read and out of step with the rest of the navigation code. It should use the plain navigation controller, coroutine scope and analytics logger types, and keep exactly the same behaviour.

Today `SpecialOfferLaunchEffect` acts only when the plan is "special_offer" and premium is not selected. In that case it logs "quick_action_premium_screen", opens `SpecialOfferRoute` with `NavigationConfigurer(6)`, and then calls `onDone`. In every other case it does nothing. The logic is fine. The problem is the types around it: the navigator is `e0_2` and the function type takes `v_2`. The neighbouring navigation helpers take a `NavHostController` and run in a `CoroutineScope`, and `onStartRoute` invokes this effect with `this` from a `CoroutineScope` extension and a `NavHostController`. So the signatures have to match those types or that call will not compile.

I keep it a class implementing `suspend (CoroutineScope) -> Unit` rather than turning it into a plain function, because that is the shape `onStartRoute` uses. The `a(...)` call becomes `navigate(route, configurer)`, the logger import moves to `analytics.AnalyticsLogger`, and the order of log, navigate, `onDone` stays put. A test should check that any other plan, or premium already selected, produces no log, no navigation and no `onDone`. In the matching case it should check for one navigation to `SpecialOfferRoute` followed by `onDone`.